The upload dialog's click handler uses misleading local names. The server task is called `listener`, though it is an async task and not a listener. The size-and-style string appended to the upload list is called `theCore`, which says nothing about what it holds. Readers should be able to follow the upload flow from the names alone, with behaviour unchanged.

Right now the handler queries `tbl_suokudosln` into `uploadList`. It builds an `EmailFragment.ServerTask` held in a local called `listener`. If the list is not empty, it appends `gameSize + "^" + gameStyle` under the name `theCore`, sets `taskMode` to 0, and runs the task only when the network is connected or connecting. The name `listener` is especially confusing here because the enclosing class is itself a dialog listener. `theCore` hides that the value is the size and style joined by a caret. I'm renaming them to `task` and `sizeAndStyle`. This matches the `task` name the network-check listener is getting alongside this.

This is a pure rename, so the query, the `^` separator, the `taskMode` value and the connectivity check all stay exactly as they are. The only risk is missing one use of a local. A compile catches that. It would be worth a quick check that an upload still sends the size/style entry as the last element of `uploadList`. No new test is strictly needed, though any existing upload-path test should still pass untouched.